The timed dialog code is hard to follow because the names it relies on mean something other than what they say. The widget "depth" is really the identifier that reports which dialog a user answered and finds an already open dialog. The text block's "lineLimit" is really its rendered height, "fontSize" is the wrap width, the three "margins" are two alignments and a line gap, and the draw "alpha" is a scale. I want these named for what they do, so layout and selection code reads correctly. Behaviour and layout must stay exactly the same.

Right now TimedDialog receives an int called depth and stores it in the depth field it gets from Widget. It never uses that value for layering. It passes it to GameApp.instance.gameScene.onUserSelection when the dialog is dismissed, together with -111. It also compares it against each listener on GameManager.currentCanvas to decide whether a matching dialog is already present. Badge.notifyDone also sends owner.depth with its slot. In every place I'm touching, the value works as an identity and not as a z-order, so the name depth sends readers the wrong way.

The TextBlock names are worse. Its constructor is called as TextBlock(font, titleWidth, title, 1, 1, titleScale, 5, ...), and the parameter names make titleWidth look like a font size and 5 look like a right margin. In fact the second argument is the wrap width given to TextLine.layoutLines, the two 1s are horizontal and vertical alignment, and the 5 is the gap added to the font's line height. lineLimit is filled in after layout as the number of lines times (line height + gap) times spacing. That is the block's height: three lines of height 20 with gap 4 and spacing 1 give 72. The dialog uses exactly that value to stack the title, the body and the button row, so reading "titleLabel.lineLimit" in a height sum is confusing. The draw parameter called alpha is multiplied by spacing and passed as the draw scale, while the real alpha is the separate int a. The dialog passes 1f there.

I'm renaming rather than adding wrapper accessors or a second id field next to depth. A parallel field would leave two values that could drift apart. Accessors would keep the misleading public names in place. So Widget.depth becomes id, and TextBlock's fields and parameters become wrapWidth, height, alignH, alignV, lineGap and scale. TimedDialog then refers to titleLabel.height and bodyLabel.height in its total height, in the option button y position and in the draw offsets. Its constructor parameter becomes id, and the dismiss and listener match use this.id.

This is a pure rename, so every expression has to keep the same arithmetic and argument order. I'll check that totalHeight is still margin plus title height plus buttonWidth plus body height plus two smallGaps plus rowHeight. The -111 dismissal code and the equality match must be unchanged. Because depth and lineLimit are public, every other Widget subclass and every user of those fields probably needs updating too. I also need to check whether anything reads depth as real draw ordering, because if it does, that caller needs its own field instead of id. The uses of fontSize and the margin fields elsewhere, including the copy method in TextBlock, have to follow.

For tests, compilation catches most of it. Beyond that, I'd pin down that a TextBlock with three lines, line height 20, gap 4 and spacing 1 reports height 72. I'd check that a dialog's title, body and button positions match what they were before. And I'd check that dismissing a dialog calls onUserSelection with the id it was built with and -111, while a Badge tap reports that same id with its slot.